The app's GPU filter setup and filter lookup go through an opaque class under jp.co.cyberagent.android.gpuimage.r2 whose names (a_2, b_2) say nothing about what they do. We want app-owned, readable initialisation and filter selection, so the editor and filter catalogue are maintainable.

Right now MagicVideoMakerApp.onCreate calls jp.co.cyberagent.android.gpuimage.r2.a_2.a(this) after Analyzers.init. VideoEditActivity calls a_2.b(...) to build a filter from an a_2.b_2 value, and CoverTemplates stores a_2.b_2 constants (NORMAL, GRAYSCALE, SEPIA, INVERT, VIGNETTE) in each FilterType. The names are unclear, so every reader has to dig into that class to learn what it does. I'm putting a GpuFilterFactory in com.lordavia.magicvideomaker.gpu, next to BaseGpuFilter. It gets an init(Context) that replaces a_2.a at startup, a create(type) that replaces a_2.b, and a GpuFilterType enum with the same five constants.

The swap has to be done everywhere at once, because the enum type flows from CoverTemplates.FilterType into VideoEditActivity's currentFilterType field. In the application class only the import and the one init call change; the call stays in the same place in onCreate, so startup order is kept. What init actually needs to do depends on what a_2.a did, and I still need to read that before porting it. A test should check that create returns a usable filter for each constant, NORMAL included, and that init runs before the editor first asks for a filter.